In the photo pager, any item whose folder path contains "mp4" gets a play button and opens as a video, even when it is an ordinary image. A video should be detected from the file's own name, not from the names of the folders it sits in.

Right now instantiateItem shows playbtn when the item's getPath() contains "mp4" or ".mp3". The click handler checks getPath() for "mp4" before anything else. Because "mp4" has no dot, a photo stored under a folder whose name contains "mp4" matches. It gets a play button, and tapping it sends its path to videoCallback.playVideo. I want to switch both "mp4" checks to getName(), so only the file name counts. Both spots have to change together. Otherwise the button would show for one rule and the click would route by the other.

I'm deliberately keeping the change narrow. The ".mp3" check stays on the whole path, and I'm not adding a dot or an extension-only match for mp4, because that would change which real files are detected. The match is still a substring, so a file named like "mp4_cover.jpg" still counts as video. An item matching both still takes the video branch. A test should pin down that an image in a folder named with "mp4" gets no play button, while a "clip.mp4" file still gets one and plays as video.